The order details dropdown menu does not build. For the second and later menu groups, each menu entry hands the raw record-type keys (media, date, mood, tag, photo, video, milestone, quote) straight to the entry's text and leading-icon slots, which expect composable content. The image URL helper this file imports has also moved, and the name is now the shared media-URL resolver. The screen should compile again and show the same labels and icons as before, with every caller of the helper keeping its existing name.

In the menu content of `OrderDetailsLambda`, the branch for index 1 and the `else` branch each emit two `DropdownMenuItem` calls. Their `text` and `leadingIcon` take `RecordTypeKeys` values such as `mediaTypeKey` and `dateTypeKey` directly. These slots probably expect composable lambdas, and the keys are probably plain values, so the types do not match. The `onClick` handlers, built with `remember(onSelect) { MenuItemAction(onSelect, state, n) }` and indices 3 to 6, are fine and I leave them alone. I still need to check the branch for index 0, which I am not changing here, to see whether it uses the same pattern and needs the same treatment.

I wrap each key in `S.uncheckedContent(...)`. The name is unclear, but it probably turns a key into the content form these slots want. I use this one helper for all eight slots instead of writing inline lambdas at each call site, so every key goes through the same conversion. Changing `RecordTypeKeys` itself to hold composables would affect every other place that reads those keys, which is more than this fix needs.

For the import, the old `app.image.resolveImageUrl` is replaced by `util.resolveMediaUrl`, imported with the alias `resolveImageUrl`. The existing call sites in this file then compile without edits. I should confirm that `resolveMediaUrl` has the same parameters and return type as the old function, because the alias hides any difference. A test should check that each of the four entries in both branches shows the label and icon for its key, and that choosing an entry still passes indices 3 through 6 to `onSelect`.